Our job tests reach a screen by calling each feature's own route navigator directly on the main activity and then following the result. That skips the app's real link handling and ties every test to feature-internal navigator classes. Tests should reach screens through one shared path, the way a link would.

Right now InboxJobTest builds the main activity, calls InboxScreenRouteNavigator().navigate(InboxScreenRoute, main), and then AppLauncher.follow(main) to get the inbox screen. The other job tests do the same thing with their own navigators: PersonalInfoRouteNavigator, ChangeEmailRouteNavigator, HelloFriendsRouteNavigator and others. Each test therefore uses a navigation class from inside a feature. None of them exercises the route resolution the app performs when it receives a real link, so a broken route mapping would not be caught. I want one test helper in the androidapp test support, LinkSteps.navigate(activity, route), that opens a route and returns the screen it lands on.

In this file, `main` is still used by the earlier push-message setup, so I keep it and only replace the navigate-then-follow pair. After that the feature navigator import is no longer needed. Several tests used to call launch() before logIn(). When I fold launch() into the navigate call, those tests now launch after logging in. That ordering change probably needs a look. The tests should still check the same screen text as before, which also shows that the link path lands on the same screen.